The upcoming-trip provider reaches Kotlin's collection helpers through a short, unclear package and class name, `e.a.l`, instead of the readable `kotlin.collections.CollectionsKt`. Other files are being moved to the real library names. This file should follow, so readers can tell which library call picks the next trip.

In DefaultUpcomingTripProvider, the earliest upcoming trip is picked by calling `l.a(upcomingTrips, new TripDateComparator<Trip>())`. That result is passed to `l.e(...)` and cast to `Trip`, with `l` imported from `e.a`. The name tells a reader nothing, and it differs from neighbouring files that are moving to `kotlin.collections.CollectionsKt`. The fix is to import `kotlin.collections.CollectionsKt` and call its `a` and `e` methods in place of `l`'s. The same swap is going on elsewhere, for example in BCOParticipantsWidgetDataFactory and the A4A trips view model.

I keep the method names `a` and `e` and the `(Trip)` cast exactly as they are. Renaming them to something like `sortedWith`/`firstOrNull` would only hold if the bundled class exposes those names, and that still needs a check. The null check on `nextTrip` stays as it is. A test should pin down that, given several future trips, the one with the earliest arrival is chosen, and that an empty list gives no trip. Both should hold the same way after the import change.